Converting an integer back to a ScreenOrientationType gives the wrong orientation. The enum's getValue returns codes of 1 and 2, but the reverse lookup treats its input as a position. Round-tripping a stored or transmitted orientation code should return the same orientation.

Right now ScreenOrientationType.valueOf(int) indexes into values(), so 0 yields LANDSCAPE and 1 yields PORTRAIT. The codes that come out of getValue are 1 for LANDSCAPE and 2 for PORTRAIT, as the corrected doc comment states. So a LANDSCAPE code of 1 comes back as PORTRAIT. A PORTRAIT code of 2 fails the bounds check and falls back to LANDSCAPE. Any round-trip through the integer code swaps the two.

I'll make valueOf loop over values() and return the constant whose value field equals the argument. Anything unmatched, such as 0 or a negative number, still falls back to LANDSCAPE. I could subtract one before indexing, but that relies on the codes being consecutive and in declaration order. Matching on the field keeps working if the codes or the order ever change. The doc comment needs to describe the new mapping. Callers that currently pass ordinals should probably be checked.

A test should pin down three things. valueOf(t.getValue()) returns t for every constant. valueOf(1) gives LANDSCAPE and valueOf(2) gives PORTRAIT. Values such as 0 or 3 give LANDSCAPE.